The API response type's accessor for its parsed JSON body is being renamed, but view models like the profile-edit MyInfo one still call the old name. Every caller needs to use the new name so the app builds and behaves exactly as before.

This view model reads the body twice through `getJsonObject()`. In the maintenance branch it calls `response!!.getJsonObject().getString("message")` inside a try, and posts "N/A" when the response is null or the key is missing. In the result branch it passes `getJsonObject().toString()` to Gson to build a `PPValidate`, and only status code 1554 moves on to the next step. Only the accessor name needs to change, to `getJson()`. The null handling, the fallback and the status switch stay as they are. I could keep a deprecated `getJsonObject()` alias on the response class instead. But that leaves two names for one thing, and the sibling view models (the change-password, password-save, validate and request-password ones, plus the credit-card and direct-debit Java ones) are moving to `getJson()` anyway.

The risk is in the return type. If `getJson()` returns something other than the same JSON object, `getString("message")` could behave differently, or `toString()` could produce text Gson reads differently. I need to check that. A test should check three things: the maintenance path posts the server's "message", and "N/A" when the key is absent. A 1554 body still parses into `PPValidate` and moves on. A non-1554 body still replaces `ppValidate`.